The coupon callback on the order preview screen still uses an old import path for CouponListener and old view-binding field names such as total.b, total.d and bottomButton.b. The surrounding code now uses the app.* packages and the current binding names, so this file falls out of step. It needs to follow those names so the project builds and coupon selection keeps updating the coupon amount, the pay total and the pay button text.

OrderCouponCallback implements CouponListener and refreshes the preview after a coupon is picked. It sets the coupon amount with StringUtils.formatAmount and a "--" fallback. Once the preview response exists, it recomputes the total and writes the pay row text, makes that row bold, and sets the bottom button label to "立即支付（￥…）". Right now it imports ui.CouponListener and reaches into activity.binding.total.b, total.d and bottomButton.b. Related files already use the app.* packages (app.util.StringUtils, app.binding.*, app.ui.*) and descriptive binding fields such as btAdd, so these references are probably out of date and will not compile.

I switch the import to app.ui.CouponListener. I point the coupon row at total.v1, the pay row at total.v3, and the button at bottomButton.btAdd. I cast activity.binding to app.binding.ActivityCreateOrderPreviewBinding at each access, the same way ActivityIntegralMallInfo casts its binding. I expect the field is declared on BaseActivity with a generic type, but I still need to confirm that. The behaviour stays the same: the same text, the same null coupon fallback, and the same guard on the preview response. I still need to check that v1 and v3 really are the coupon and pay rows in the layout. A test should pick a coupon and check the coupon-amount text, the pay total in bold, and the button label. It should also cover a null coupon, which shows "￥--".